Logging out from the Settings screen ends the server session and clears the stored user, but the driver's location updates keep running in the background. After logout, location tracking should stop, so a signed-out driver is no longer being tracked or reported.

SettingsActivity builds SettingsViewModel with the shared-prefs manager, an AuthenticationRepoImpl and the router. Its logOut runs a LogoutProcessor through NetworkHandler. On success it clears preferences and routes to the login screen. Nothing touches the location service, so it outlives the session. The home screen's drawer probably already has a LogOutProcessor that stops tracking. Rather than copy it, I'll pass a ServiceRouter into the view model and reuse that processor, which takes the repo first. SettingsActivity then constructs a ServiceRouterImpl(this) for the new parameter.

The stop belongs inside the success callback, before clearing prefs. A failed logout leaves both the session and tracking alone. The old settings-specific LogoutProcessor probably becomes unused and needs a look. In SettingsTest, the logout case should assert that the last service start the app saw carries Intent.ACTION_SHUTDOWN, next to the checks for LoginActivity, cleared prefs and the server token.